When the application shuts down while modules are chained, a downstream module can stop before the module in front of it has forwarded everything it had queued, so those messages are lost. Shutdown should first drain every message queued before it, all the way down the chain.

Right now `Application.shutdown()` puts `Message.Shutdown` into the queue of every module that has one, and interrupts the rest. With an upstream module feeding a sink, the sink's `Shutdown` can sit ahead of messages the upstream module has not forwarded yet. The sink stops, and whatever arrives later is dropped. Ordering shutdown by walking the chain and joining each thread in turn would work, but it is heavier than needed. A simpler rule: only modules that are no other module's sink get `Shutdown` directly. A sink gets it from the module in front of it, after that module's last message.

While wiring modules I record each `sink` name into a `downstream` set. In `shutdown()` I skip those names. This relies on upstream modules passing `Shutdown` along, which probably needs a look in each module. A sink fed by several modules may receive `Shutdown` more than once, and a cycle of sinks would leave no entry point, so both cases need checking. The test chains `SupervisorModuleTest$Echo` into a `JsonWriterModule`, puts 100 messages into `echo`, shuts down, and checks that the written output holds all of them.